The URL builders that add paging parameters do it through `builder.j.e(...)`. Anyone reading the code cannot tell from that call that it appends a query parameter. The same pattern repeats across several builder classes: paged message and reply lists, followed lists, and content lists. That makes the paging logic hard to audit and easy to get wrong. I want these call sites to read plainly as appending `page` and `per_page` to the builder's parameters. The URLs produced must stay exactly the same.

In `PagedUrlBuilder`, every branch adds path segments through `a_2.o` and then sets `page` and `per_page` with `builder.j.e`. The values are passed through unchecked, so page 2 with perPage 20 yields page=2 and per_page=20. The names `j` and `e` are unclear; only the string keys suggest they mean "the parameter collection" and "append". I am going to express that directly as `builder.parameters.append(...)`. I will not wrap it in a helper such as a shared "addPaging" function. A helper would hide the fact that `ContentUrlBuilder` uses a fixed page of 0 with id as the page size, while the other builders pass page and perPage straight through. Keeping the two calls inline leaves each branch's values visible.

This is a pure rename. It assumes that `parameters` on the builder type exposes `append` with the same behaviour `e` has on `j`. That definition probably needs adjusting elsewhere, and it still needs a look. The same replacement has to be applied in `PageParamsUrlBuilder` and `ContentUrlBuilder`, and probably at other call sites. I am leaving the `a_2.o` path calls and the branch structure untouched. A test should build a URL for each kind and check the query string. For example, page 2 with perPage 20 should give page=2&per_page=20, and the content builder with id 20 should give page=0&per_page=20. The parameter order should match what it was before.